When the window is resized, the histogram panel makes a new drawing buffer, but the histogram is not drawn again into it, so the bars disappear until new data arrives. After a resize, the existing histogram should be redrawn at once, highest bar included.

The panel object pan.D keeps its width w, height h, the counts in histogramme, the largest count hmax, the number of bins bsup, and an image img. A resize gives a new buffer, and probably nothing repaints the accumulated counts into it, so the user sees an empty plot. I want the drawing routine split out so that it can run both when data changes and right after the buffer is rebuilt with the new w and h. Drawing only inside paint would work too, but it would redraw everything on every repaint instead of keeping the buffered image. The rebuild code in the other files still needs a look to find where the new image is made.

The test sits at the end of simulate. It records the current width, resizes the JFrame on the EDT to 700 by 450, and waits until pan.D.w changes. It then finds the first bin whose count equals hmax and checks that the pixel at x = i*(w-50)/bsup+50, y = h-41 in the new BufferedImage is black. This pins down both that the redraw happens and that the highest bar is drawn in black. It relies on hmax being reached by some bin, otherwise the search loop would run past the array.